On the upload-invoice-photo screen, tapping the back control does nothing, because no click handler gets attached to it. Users expect back to leave the screen as it does elsewhere. The screen's back control should respond to taps again.

In onViewChanged of UploadInvoicePhotoActivity_, the code looks up R.id.img_back and attaches a click listener only when that lookup returns non-null. The comment there says that when the view is missing the handler is simply skipped without any error. My guess is the layout's back control now uses the id back instead of img_back, so the lookup returns null and taps are quietly dropped. I still need to check the layout XML to confirm which id it actually uses.

The fix is to look up R.id.back and rename the local variable to match. The null guard stays as it is, and so does the comment apart from naming the new id. I am not changing the layout, because other screens may rely on the id back. The listener body should keep calling the same method as before. A test should open the activity, tap the view with id back, and check that the back handler runs. Since btn_save is not changing, it should keep working too.